The WebView wrapper still uses bare numeric literals where Android framework constants exist. Examples are the "no menu item" value, the file-chooser result check, SDK version gates, safe-browsing threat codes and file-chooser modes. These should use the named platform values so the code is readable and stays tied to the SDK's meaning.

In the settings code, `_menu_item_none` is set to `(int) (0)`, while its siblings `_menu_item_process_text`, `_menu_item_share` and `_menu_item_web_search` already come from `WebSettings` constants. The comment says zero sets no bit and the others are flags combined with Or. The zero is correct, but it is the one value not traced to the platform. I am switching it to `WebSettings.MENU_ITEM_NONE`, which carries the same meaning and matches the surrounding lines. I am not defining a local constant, because the framework already names this value.

The same cleanup runs through the other file. `-1` becomes `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. `24` becomes `Build.VERSION_CODES.N`. The safe-browsing cases use the `WebViewClient.SAFE_BROWSING_THREAT_*` constants, and the file-chooser modes use `WebChromeClient.FileChooserParams.MODE_*`. Behaviour should stay the same only if each constant equals the literal it replaces, so I still need to check those values against the SDK. Compilation then shows whether the switch cases accept these as constant expressions. A test should confirm that the menu-item-none value is still 0 and that threat codes still map to the same names.